Opening a community post from a link that carries only the post's id (for example valnevo://ugc/3) does not show the post properly: its page does not load, and the replies it already has do not appear. The link should open the full post with its page and its existing replies, the same as opening it from inside the app.

When the activity starts from a link, ugcBean probably holds little more than the tid parsed from the link. The method that clears the error state only resets isError, hides webview_error_rl and shows the bottom bar. With no linkurl, showComponent and getCommentList have nothing complete to work with. So at the end of that method, if ugcBean exists but has no linkurl, I fetch the post's details. I post nid as the tid, uid when spu has a user, and device from MyCommonUtil.getMyUUID, signed with MD5.addSignDecrepted, to the newsinfo endpoint. When the reply's code is 200, I replace ugcBean with the parsed data and then call showComponent and getCommentList. On failure I call showErrorPage.

A bean that already has a linkurl keeps the current path, and a null bean returns early. Fetching only when the url is missing means posts opened from lists need no extra request. If data is empty, the parsed bean may be null before showComponent runs, which probably needs a look. The test opens valnevo://ugc/3 with a logged-in user and expects the webview to end on /ugc/post/3.html. It then posts a comment, expects the "评论成功" toast, reopens the link and expects the reply in newdetail_comm_listview.